The workout screen's tests have no way to open a workout as the locker's favourites open it. That path starts the workout screen directly, not the video screen, so tests cannot cover how a favourite workout from the locker behaves today. A way to open it that way, matching the real app, is wanted so that path gets coverage.

The test class already has a helper that builds a WorkoutActivity and returns the WorkoutFragment it hosts in R.id.layoutContent. Alongside this, the schedule's non-pat_workouts variations now go to the video screen, whose completion path runs through the completion activity. The locker's favourites still open a workout directly on the workout screen. To test that path, I need a static helper that builds the intent the way the locker does: the Activity parsed from JSON with Gson under "ACTIVITY", and "IS_FAVOURITE_WORKOUT_FROM_LOCKER" set to true.

I'm making the helper public and static, next to the existing opener, so other test classes can reuse it the way FeaturedVideoActivityTest.openFromSchedule is reused. It takes raw JSON so each test can shape the activity it needs. Tests built on it should check that a locker favourite opens the workout fragment and behaves correctly there.